In the sticker list, a row whose item has an empty value keeps the button label of whatever row the view held before, so recycled rows show a stale GET/BUY/PRO. Searching also replaces the visible list before results are published, and it should not. An empty value should show a blank button.

In onBindViewHolder, the tag text is assigned to btnOpen only when listFiltered[position].value is non-empty. Because RecyclerView reuses holders, an empty value leaves the previous row's label on the button. The old comment even calls this behavior out. I'll add an else branch that sets the text to an empty string, so every bind fully sets the label. I'm not inventing a placeholder tag, because a blank button matches "no value". The non-null assertion on value stays as it is.

In performFiltering, the computed list is written straight into listFiltered. That runs on the filter's background thread, while the adapter may be reading listFiltered for binding. I'll compute into a local result and return only that in FilterResults. publishResults probably already assigns listFiltered from the results and notifies; that still needs a look so filtering keeps working.

Tests should cover two things. A holder bound first to "4" and then to "" shows empty text. And listFiltered stays unchanged until publishResults runs.